The level statistics track time, blocks, deaths and hits. They do not record how often a player restarts the level. We want a restart count kept for the time the player stays on the level screen. It should go up each time the level is restarted, and starting the level again must not reset it to zero. That way the results or dialog can report how many attempts a run took.

LevelStats listens to game events through handleEvent. It flips `running` on the scene events, keeps deaths and hits, and never swallows events, so other listeners still get them. Nothing reacts to EventType.RESTART_LEVEL yet. I plan to add an int `restarts` field, increment it in a new RESTART_LEVEL branch of handleEvent, and expose it through a package-private getRestarts(), the same way the other stats are read. The count belongs to the screen, not to a single run. So unlike the per-run values, the start logic must leave `restarts` alone, and I'll document that on the field. I still need to check what start currently resets, so that I don't pick up a reset of this field by accident.

The same edit picks up the EntitySystem rename. countBlocks and countStars call getEntitiesFor(ComponentType.BLOCK), but the new systems, such as InteractionSystem and WinCheckAction, query through getEntities(...). So both calls have to switch to getEntities, or this class won't compile. A test should post RESTART_LEVEL several times and check that getRestarts matches the number of posts. It should also check that a start in between does not clear the count, and that handleEvent still returns false for that event.